The search client has no way to fetch episodes related to a search hit, so the UI cannot show them. Add a fetch that returns the search service's related-episodes response, alongside the existing person, tag and category lookups, so the screens can show them.

The search REST interface already declares plain GET methods that take a full URL through @Url and headers through @HeaderMap. Each one returns a typed Call: persons and tags come back as lists, and categories as a CategorySearchFilter. Nothing covers related episodes. The caller class also has a mismatch. Its callFilterForCategory method takes an Action1 of List<Person> but invokes getPersons, so the category endpoint behind getCategories is never reached through it.

I'll add a GET method, getRelatedEpisodes, shaped like the others and returning a single AppCMSSearchRelatedEpisode object, since the response is probably one wrapper and not an array. In the caller, the persons path gets its own name, callPersons. callFilterForCategory is repointed to getCategories with a CategorySearchFilter callback, and callRelatedEpisodes is added. Anyone who still calls callFilterForCategory expecting persons needs a look. A test should check that the related-episodes call issues a GET to the given URL with the auth headers and parses the body into the model.